The hashCode implementations in NotificationExamplePayload and the ListItem variants route each field through a helper named Je.d_2.a. That name says nothing about its job, so the code is hard to read and maintain. These call sites should use a clearly named, shared hash-combining utility, and the hash values should stay exactly the same.

Right now NotificationExamplePayload.hashCode starts from accountTimeText.hashCode() * 31. It then nests calls to Je.d_2.a, each taking a field, the running value and 31. At the end it adds previewTextColorResourceId.hashCode(). The ListItem subclasses use the same shape with fewer fields. The problem is only the helper's name: Je.d_2.a gives no clue that it mixes a field into a running hash with a multiplier. I'm not changing the algorithm. Every call site will point at a descriptively named app.util.HashCodes.combine with the same arguments in the same order.

Inlining the arithmetic at each site is the other option, but it would repeat logic across many classes and make it easy to drift from how equals is paired with hashCode. The new combine has to reproduce the old helper's result exactly for every argument type. That includes boolean fields like isPreviewVisible and the resource-id fields, so I still need to check that its overloads cover these. Other callers of Je.d_2.a probably exist and need the same update. A test should check that hashCode values match the old ones for fixed inputs, and that equal objects still hash alike.